The in-app web page screen trusts whatever it is given too much. Links inside the page, and navigation requests coming from the page's JavaScript bridge, can take the WebView to any site, not just the report pages the screen is built for. The right-title callback to the page always drops its argument. A bad bar colour string from the page crashes the activity, and so does a term picker index outside the list. The screen should stay on its own report site and pass the argument through correctly. It should also ignore bad colour values and bad picker selections instead of crashing.

Right now both `shouldOverrideUrlLoading` overloads only log the URL up to the query string and hand off to `super`, so the WebView follows any link. The `navigateToMessage` branch of the handler calls `mWebView.loadUrl` with whatever string arrives in `msg.obj`. Nothing checks that it belongs to the help site the screen opened. I want one origin check that covers all three paths. I build it by comparing the target's scheme, host and port against the URI from `ReportUrlUtils.buildHelpUrl(this, htmlPath)`, the same base the start URL uses. Comparing by prefix string would be simpler, but a hostile host could share a prefix, and parsed components avoid that. Scheme and host compare case-insensitively. Port compares exactly.

A few edge cases follow from that. A null URL fails the check and is blocked. Schemes like `javascript:` or `intent:` parse to a different scheme, so they are refused. `Uri.getPort()` returns -1 when no port is written. Two URLs with implicit ports therefore match, but an explicit default port against an implicit one does not. I accept that, since the report links are probably all generated the same way. Returning true from `shouldOverrideUrlLoading` just swallows the navigation. I am not opening off-site links in a browser. That would be a separate product decision.

`buildJsCall` takes `arg` but returns `"$rightTitleMethod()"`, so the page never receives the value. Putting `arg` straight into the string would break on quotes or newlines. `JSONObject.quote` produces a correctly escaped JavaScript string literal, and a null argument becomes the literal `null`. I still need to check the page's handler for this signature, because it will now get a parameter it may not expect.

`setBarColorMessage` passes `msg.obj.toString()` to `Color.parseColor`, which throws on malformed input and takes the activity down. I will parse inside `runCatching` and stop handling the message if parsing fails, so the bar keeps its current colour. In `onTermSelected`, `termEntities[option1]` can throw if the picker reports an index after the list has changed. `getOrNull` with an early return leaves `termEntity`, `termId` and the title unchanged in that case.

Tests should pin down these points. A link on the same scheme, host and port as the help URL loads. Another host, another scheme, another port, or a null URL is refused through both overloads and through `navigateToMessage`. `buildJsCall("a\"b")` gives a correctly escaped call, and `buildJsCall(null)` passes `null`. An invalid colour string leaves the bar alone without throwing. An out-of-range `option1` leaves the term selection as it was.